In the conversation screen, loading history can show messages that are already on screen as duplicates once the list has more than one item. When fetching local or remote history fails, callers get an empty "success" result, so they cannot tell a failure apart from "no more messages". Recalled or deleted messages and incoming read receipts sometimes do not update the right row, because the matching uses the wrong identifier. The list should show each server message only once, history failures should reach callers as errors, and recall/delete and read-receipt events should find their message.

The duplicate filter in the history-merging method loops over every incoming message and, inside that, over every adapter item. For a message with a positive UId it adds the message as soon as one adapter item has a different UId, not only when no item matches. With two or more items on screen almost every message passes, so duplicates get through. I'll collect the UIds of the shown items into a HashSet once, skip any incoming message whose UId is positive and already in that set, and keep the existing `contains` check so the incoming batch doesn't duplicate itself. Messages whose UId isn't positive (probably unsent or local-only) still skip the UId check, as they do now. A set also replaces the nested loop with two separate passes.

The three history loaders (the two local `getHistoryMessages` paths and `getRemoteHistoryMessages`) call `callback.onResult(null)` inside `onError`. Callers can't tell a failure from an empty page, and any that read the result without a null check would break. I'll send the `ResultCode` through `callback.onError(e)` instead. The second local path resets `indexMessageTime` to 0 after the callback, and that stays. I still need to check that the callback type has `onError` and that every caller handles it; any caller that treated null as failure needs to move its logic there.

The two event handlers compare the wrong fields. The recall/delete handler walks back from the end of the list and compares `uiMessage.getMessageId()` with `event.message.getMessageUid()`, which are different identifiers. I'll compare the adapter message's own `getMessageUid()` instead, fixing the comment to match. It still uses `==` as before, so I should check the type returned by `getMessageUid()`: if it is an object such as a String, `==` compares references and should probably be `equals`. The read-receipt handler likewise compares `getMessageId()` with `event.getMessageUId()`. It should compare against `getUId()`, using `equals` as it does now.

Tests should cover these cases. Merging a batch into an adapter holding several items must drop every overlapping UId, keep any message without a positive UId, and not repeat a message that appears twice in the batch. A failed local or remote history fetch must reach `onError` with its code and never `onResult`. A recall event must remove the adapter item with the same message UId, only the last match, and a read-receipt event must update the item whose UId matches.